The SDK's shared helpers carry generic, numbered names (StringUtils2, Logger2, EventBus3) that say nothing about what they are for and are easy to mix up with similar classes elsewhere. We want SDK-prefixed names used consistently across the codebase, with no change in behaviour.

In this download task, a failed backup through ResourceCache.putFile is logged with Logger2.debug and does not fail the task. The local record id comes from StringUtils2.newRecordId() and its timestamp from StringUtils2.newRecordTime(). These are the same helpers used throughout the SDK: request signing in Session, response decoding in JsonRequest, hex and storage-full checks in ResumableFileWriter. So the cleanup is a project-wide rename. StringUtils2 becomes SdkUtils, Logger2 becomes SdkLogger, and EventBus3 becomes SdkEventBus. Changing only the call sites in one file would leave the project half-migrated.

I am renaming rather than wrapping the old classes in deprecated aliases. Keeping both sets of names would defeat the point of having clear names, and these helpers are probably internal, though it is worth confirming that no external consumer imports them. The method names and arguments stay the same, so behaviour should not change. Imports in every touched file need updating, and a full build is the real check. Existing tests on record-id generation and logging should pass without edits beyond their imports.